In SmsManager, readSms builds its list of SMS messages in a local variable named "contacts". That name is misleading, since the method reads messages and not contacts. It should carry a name that matches its contents, so readers aren't misled. Behaviour must stay exactly the same.

readSms walks a Cursor, turns each row into a MessageItem via helper.readMessage, adds it to a list, closes the cursor, and returns the list. When the cursor is null, it returns an empty list. The list is called "contacts", probably copied from similar contact-reading code. In a class about SMS, that name suggests contact data and makes the method harder to read. The fix is a rename to "messages" at the declaration, the add inside the loop, and the return.

The variable is local, so nothing outside the method refers to it and no other code needs to change. The null-cursor path, the close call, and the return type stay as they are. A test would not change, but one worth keeping checks that readSms returns one MessageItem per cursor row and an empty list for a null cursor.